Redeeming a VIP card code in the paywall dialog (the "激活码" field and "激活会员" button) succeeds on the server, but the app does not treat the user as VIP afterwards. The paywall redemption should leave the user in the same state as redeeming from the account screen.

Right now the paywall path in HomeContent calls the API-level helper redeemCode on NocturneApi. That helper only sends the trimmed, uppercased code to redeemVip and returns the response. Nothing stores the result: no updated user with isVip, vipExpireAt and isPermanent, no offline voucher, no clock anchor. redeemVipJob does store all of these, which is why the account-screen flow works and this one does not. Rather than having the dialog copy the job's bookkeeping, I'll move redeemCode onto AppDependencies, where it can reach both api and preferences, and have it store the same things the job does. The clock anchor is saved only when the response carries a voucher. If no user is cached yet, it falls back to getMe, and a failure there is tolerated. The NocturneApi import becomes unused. The dialog's existing re-read of the session should then show the unlocked state.

A new UI test opens the locked track "雨停之后", redeems a server-made code in the paywall and waits for the unlock prompt to disappear. It then asserts that currentUser is VIP and that a clock anchor was stored.